Two things go wrong in the task screens. On the other-tasks screen, after an answer is uploaded, tapping submit again with nothing ticked appears to send the same answer a second time, instead of showing the usual "nothing selected" message. On the completed-tasks screen, after redoing an answer, the list reloads its first page, but pulling up afterwards probably no longer brings the next page. Uploads should go out once, and paging should keep working after a redo. Both need tests so they do not come back.

The other-tasks test already uploads the first answer and checks that the server lists it as completed. It then goes straight on to deleting a row. Nothing checks what happens when the user taps `tv_head_b_submit` again with no box ticked. I want that case pinned down. After the confirm dialog, the toast must be the string `activity65`, the same one the screen shows when nothing is selected. That proves the uploaded answer is no longer counted as pending. I check the toast text rather than the server's counts because the toast is what the user sees. It is also the one result the screen must produce in that case.

The completed-list problem needs more data than the stock server provides. The list fills 10 rows on its first page, so I need more than 10 completed tasks to get a second page. I build a `tasks.json` with 12 tasks, T901 to T912. Each has `canRedo` set, one store and one submitted response. I restart the server on a temporary folder with that file swapped in through `AppTestSupport.startServerWith`. That is the same helper the media and task-tab tests now use instead of copying every data file by hand. I add a `TemporaryFolder` rule for the data directory. Starting the server this way probably points it at that folder through the `sfa.server.data` system property. So `tearDown` clears that property after stopping the server, so later tests do not pick up a deleted folder.

The new test is `completedListPagesOnAfterARedo`. It opens CompleteActivity from the mine tab and waits for 10 rows. It then calls `autoLoadMore()` on the `spRefreshLayout` and waits for 12 rows, which confirms paging works before any redo. Next it redoes the first row through `tv_daishenhe` and confirms the dialog. The list should drop back to a fresh first page of 10 rows. It then idles the main looper for about 1.5 seconds so the load-more footer from the earlier page finishes closing. After that it pulls up again and expects 11 rows, not 12, because the redone task leaves the completed list.

The cause on the app side still needs a look. My guess is that the activity keeps its page counter, or the layout's no-more-data state, from before the redo. Then the next load-more either asks for page 3 or is refused outright. The test does not care which of these it is. It only asserts that, after the reload, loading more returns page 2 with the right count.

There are some edge cases. `autoLoadMore()` returns false if the layout is still finishing an earlier load or thinks there is no more data. That is why the idle comes before the call, and why the return value is asserted rather than ignored. A false return would flag the stale state directly, instead of as a timeout. The count of 11 after the redo also guards against the old second page being appended again. With 10 rows per page, a duplicated page 2 would give 12.

The `String.format` call uses `Locale.ROOT` so the zero-padded IDs and dates do not depend on the machine's locale. The imports for `SmartRefreshLayout`, `Rule` and `TemporaryFolder` come along with the test.